Tidy up NodeConfigHandler in the VPN home screen. The node-loading and retry code carries several throwaway local variables that only alias another value: a list copied before being returned, a membership alias, a copy of the selected id, and an alias of the owning view model. They make the flow harder to read. Remove the noise without changing behaviour.

In the node-loading path, the continent grouping block builds `result` and then assigns it to `finalList` only to return it. `membership` is copied into `localMembership` before `nodeSelectionMode` is read from it and before it goes into the state copy. `selected` is copied into `nonNullSelected` for the `selectedNodeId` field. In the retry path, `owner` is aliased as `home` just to assign `refreshJob` through `viewModelScope.launch`. None of these aliases add a type narrowing that the compiler needs. `selected` is already non-null where it is used, since it is compared against `-100L` and assigned as a plain Long. So each alias can be replaced by the value it stands for.

One thing I check is whether `membership` is a mutable property that could change between reads. If it were, the local snapshot would matter. It is probably a local or an immutable value here, but I confirm that before inlining. If it is a `var` property, the safe call `?.` still compiles, but two reads could differ. Beyond that, behaviour should not change. The selection-mode override to `-100L`, the state copy fields, and the retry launch guarded by `nodes.isEmpty()` all stay as they are. Existing tests on node selection restoration and retry scheduling should pass without changes.